The buy/sell order-book fragment no longer lines up with the lazy-fragment base class or with the economics list adapter it drives, so the module probably fails to build. It also risks never hooking its visibility handling. When the page becomes visible, it should register for events and subscribe to the stock's quotes. When it is hidden, it should dispose both quote subscriptions and unregister. Switching between broker-depth levels should still turn the adapters' alternate layout on only for level 41 and off for 5, 10 and 40. Nothing the user sees should change.

BuySellFragment extends NBLazyFragment and overrides onUserVisible and onUserInvisible, both marked @Override. On becoming visible, it registers itself with EventBus and calls subscribeStock. On becoming hidden, it calls the super hook, disposes brokerSubscription and the other quote subscription, and unregisters. The comments note that these two hooks must strictly alternate, because EventBus rejects a second register of the same subscriber. Unregistering is also the only thing that stops the event handlers.

The lazy base class now probably exposes these hooks as onVisible and onInvisible. If so, the @Override annotations make the fragment fail to compile. Worse, if an old hook still exists on the base class but is no longer dispatched, the fragment would quietly never subscribe or unregister. Renaming both overrides to match the base class is the right fix, and so is calling super.onInvisible instead of the old super method. I also need to update the comments that refer to the hook names, so the alternation warning points at the methods that actually run. Keeping an extra forwarding method under the old name would only invite a double registration, which is exactly what the comment warns about.

The same applies to the economics adapters. The level-switch handlers call setGridMode on both getBuyEconomicsAdapter and getSellEconomicsAdapter. The adapter API probably now names that toggle setSellMode. At levels 5, 10 and 40 the handlers pass false and restore the linear layout managers on rc_buy_economics and rc_sell_economics. At level 41 they pass true and install the grid managers. I am keeping those true and false values exactly as they are, with the same layout-manager choices, because only the method name changes. The name setSellMode is unclear for something that is switched on together with the grid managers. Before I rely on it, I still need to check in the adapter that it governs the same presentation the old grid flag did. The comment about level 41 replacing the managers stays correct.

For edge cases, the order in onInvisible matters. The super call runs first, then each subscription is disposed behind its null check, then the fragment unregisters. I am leaving that sequence untouched. The null checks still cover the case where the page is hidden before subscribeStock ever ran. If the base class happens to fire onInvisible without a preceding onVisible, unregistering an unregistered subscriber is a separate concern, and the rename neither adds nor removes that risk.

Other classes in the project seem to be going through the same kind of API alignment. One example is calling type.name() on LineType where a field was used before. Another is the percent formatter now using DecimalUtil.formatScale. Other subclasses of NBLazyFragment that still override onUserVisible or onUserInvisible need the same rename, and so do other callers of setGridMode. I should search for both names rather than assume this fragment is the only one.

A test should pin down the lifecycle contract. Showing the fragment once should register it with EventBus and start the quote subscriptions. Hiding it should dispose them and unregister, and a second show and hide cycle should not throw. For the depth switch, a test should select level 41 and check that both adapters have the mode enabled and both lists use the grid managers. It should then return to 5, 10 or 40 and check that the mode is off and the linear managers are back, along with the drawable level matching the selected depth.